The mic-grab game result screen's view model no longer fits the code around it. It still holds its rows in the generic rank item type, writes follow state through that type's old field, and reaches the coroutine scope in a way the base view model no longer provides. Now that the result push carries each player's result, the screen needs rows built from those results that track whether the viewer follows each player. Loading results, picking out the current user and updating follow state should all keep working as before, only with the result-specific row type.

Today the view model keeps a private list of EldeViaRankItem, publishes it through itemsLiveData, and exposes the current user's row through selfItemLiveData. loadFromResult wraps each EldeViaResultData in a rank item with a null follow state. If a row's playerId matches the current uid it becomes self, and when the uid appears more than once the last match wins. pullFollowInfo queries follow states for every uid except the current user's and writes them into each row's follow field. notifyFollowChanged sets follow on the first row whose playerId matches.

The problem is typing, not behaviour. The rows for this screen should be the result-specific EldeViaResultRankItemData, which stores its follow flag as isFollow. That type is built the same way, from a result and an initial follow value. The coroutine scope is also reached by calling viewModelScope() rather than reading it as a property, which is probably how BaseViewModel exposes it. The result push now carries a resultList of EldeViaResultData, so this view model is probably fed straight from it. I'm swapping the element type of all three collections, the constructor call, and the two follow writes. I'm not adapting the generic rank item, because the rows here are tied to EldeViaResultData and the result screen should own its row type.

I'm keeping behaviour identical on purpose. A failed follow query still leaves followStates null, so every row's isFollow is reset to null, the current user's included. The current user's own state is never queried, so it stays null even when the query succeeds. An unknown uid in notifyFollowChanged changes nothing but still re-emits the list. A null or empty list in loadFromResult is still handled by the existing branch. Whatever adapter or item view reads follow from these rows needs a look, because it has to read isFollow from the new type. The call site that passes the push's resultList into loadFromResult should also be checked.

A test should load a list where the current uid appears twice and assert that self is the later row and that every isFollow starts null. It should call notifyFollowChanged for a known uid and check that only that row's isFollow changes, and for an unknown uid check that the list is still emitted unchanged. With a faked FollowModule, it should confirm that the current uid is excluded from the query and that a failed query nulls every isFollow.